MainFragmentBinding inflates its layout through an unclear nested-class reference, R$layout, and a meaningless resource name, ggqpgqqppppqqq. This breaks the usual R.layout convention the other bindings follow and hides which layout is meant. It should point clearly at the media panel layout.

Today MainFragmentBinding imports com.valbebex.app.R$layout and passes R$layout.ggqpgqqppppqqq to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. That dollar-sign form is not how Java code normally reaches a generated resource class. The name gives no clue which XML layout backs this binding, so a rename or cleanup of layouts could silently orphan it. The fix is to import com.valbebex.app.R and reference R.layout.media_panel. The null parent, false attach flag and the passed binding component all stay as they are.

TextItemBinding, ContentBinding and ListBinding use the same odd import and names, so they move to R.layout in the same pass. I should grep for any remaining R$layout imports. A media_panel layout must exist and declare the views this binding's fields expect. A test should inflate MainFragmentBinding and check that its root and child views are non-null.